Request parameter maps are built with different types across the app: String-only maps in some places, and Map or MutableMap in others. These no longer line up with the parameter type the API calls expect. Callers need maps that can hold any value, so every request compiles and can carry non-string values.

In AuthActivity, both the authentication submit and fetchOssInfo fill a HashMap<String, String> before passing it to MallApi. The other callers use the same pattern. LogUploader and CombineDetailVM build String-valued maps, SpuAddToCartViewModel declares a MutableMap, and LoginActivity declares a Map. The API side probably now takes a concrete HashMap with a general value type. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. Widening the declared type at each call site fixes this. A cast would be unchecked and brittle.

The values in AuthActivity stay the same strings: the manager text (still sent possibly empty), the license code, and type.value under type.key. Only the map's declared type changes. Every remaining caller of these API methods still needs a look. A test should confirm that the serialized request bodies and the OSS request are unchanged, with strings still sent as strings.